BrowserViewModel holds the logic that checks a WebDAV file and opens it for direct playback. That playback concern doesn't belong with browsing state and makes the class harder to read. Move it out of the view model, with the same checks, messages and Result-based failure behaviour callers get today.

Today resolveOpenedFile is a suspend member of BrowserViewModel. Inside runCatching it reads the private _state, requires both the session and the item to be WEBDAV, requires a non-directory, and requires the item to still be in the current listing with the same path and source. Then it calls PlaybackLauncher.openWebDavFile with the private provider and unwraps with getOrThrow. That is why the view model imports app.playback.OpenedFile even though nothing else in it needs it. I'll make it an extension function on BrowserViewModel under the same name in its own file. Call sites keep the viewModel.resolveOpenedFile(item) form, though they may need an import depending on package.

An extension can't reach _state or provider. It has to go through browseState and currentFileSystem, so I need to confirm those are visible, read-only views of the same state and file system, or expose them. Behaviour must not shift. The three require messages, the runCatching wrapping (which also catches cancellation, as before) and the delegation all stay. Tests should assert each failing check returns a failed Result with its message and nothing throws, and that a listed WebDAV file reaches openWebDavFile.